On a device with no camera, or when the camera is busy, the examination screen fails once its preview surface is created. A student on such a device cannot take the test. The exam should go on without a preview, and a test should show that the paper still runs once the surface appears.

In ExaminationActivity, setStartPreview takes the camera and the holder and calls camera.setPreviewDisplay(holder) straight away. When no camera could be opened, the camera it gets is probably null. So the surface callback ends in a null dereference, which likely breaks the exam. The fix that fits best is an early return in setStartPreview when camera is null, since there is nothing to preview then. I could instead guard every caller, but I still need to check where the camera is opened and what it leaves behind on failure. Guarding inside the one method covers all paths at once.

The existing ExaminationActivityTest never fires the surface callbacks, so it misses this. I'll get the ShadowSurfaceView's FakeSurfaceHolder for id_area_sv and call surfaceCreated on each registered callback. Robolectric has no camera here, so this hits the null case. Then the test carries on answering questions, which pins down that the paper continues after the preview surface appears.